When the chat panel polls for messages, the session token goes out twice. It is in the X-Durango-Login header, and it is also a token query parameter in the request address. The address can end up in logs and other places where a session credential should not appear. The poll should send the session only in the header, with the address carrying nothing but the message limit.

Right now ChatPanel builds the poll URL from Config.SERVER_URL plus "/durango-chat/messages?limit=60". When sessionToken is non-empty it also appends "&token=" and the encoded token. When it calls Http.get it already passes the same token as the X-Durango-Login header. So the query parameter is redundant, and it leaks the session into the URL. The fix is to stop building the token into the address and keep the header path exactly as it is. The anonymous case, with an empty token and a bare Http.get, also stays as it is. The server side probably reads the header already; I still need to confirm the chat endpoint does not rely only on the query parameter. I should also check whether enc is still used elsewhere.

A test in ChatTest should pin this down. It routes "/durango-chat/messages" on StubServer, records the token the stub sees from the header next to the raw query, and answers with an empty entries array. It then opens the chat tab and asserts that the first request carried Accounts.demoToken() with a query of exactly "limit=60".